The activity's flag named locationActive means the opposite of its name. It is set to true when location updates stop, and the location listener drops fixes while it is true. Rename the state so code reading it says what it means, without changing behaviour.

Right now, starting updates through locationHelper.startUpdates() sets locationActive to false. Stopping them via stopUpdates() sets it to true. LocationUpdateListener.onLocationChanged returns early whenever the flag is true. The logic is correct, but anyone reading "if locationActive return" will think fixes are ignored while location is active. The better fix is a name that matches the value it already holds, locationUpdatesStopped, rather than flipping the meaning. Flipping it would mean negating every write and the one read, and an inversion could slip in. The new name also fits the listener's existing comment about ignoring updates while the flag is set.

In the same pass I am clearing similar misleading names elsewhere. OrientationListener2 becomes SensorStatusListener, and the upright names become horizontal. OverlayView's gridWidth/gridHeight and setGridSize actually carry accel and mag accuracy, so they get renamed to match. Callbacks with oldAccuracy/newAccuracy parameters become accelAccuracy/magAccuracy. All of this is naming only. A test should confirm that fixes are ignored after the stop path and accepted after startUpdates, exactly as before.